The following-member model loader has three faults. It throws when it checks message membership before a followed topic is set. It posts an update for a sender's model that is still null right after that model is created. Its "removed all" notification can fail if listeners change before the job runs. All three should be handled without errors or lost updates.

In belongsToAnyMember, the code reads followTopic.subscribed_member_uuid_list with no guard. When there is no followed topic, this throws instead of returning false. I'll add a null check so isValid stays false in that case. In process, when a sender has no model yet, we call addMember(member). The local entryAdapter was looked up before that call, so it is still the old null value. FollowingMemberModelUpdateJob then gets null. Re-fetching with getFollowingMemberModel(member) after addMember fixes this and keeps the same update job path. I could restructure the lookup instead, but re-fetching is the smallest fix.

LoaderRemovedAllJob iterates changeListeners in execute(). That runs later as a foreground job, so listeners added or removed in between probably affect it. That can mean a concurrent modification or a notification going to the wrong set. I'll copy the listeners into a list from platformFactory in the constructor and iterate that copy. The other loader jobs may need the same treatment and still need a look. Tests should cover three things: a null followTopic returns false, the first message from a new sender posts an update with a non-null model, and a listener removed after the job is posted still receives onLoaderRemovedAll.